Some local variables in the login screen have names that hide what they hold, and that makes the code harder to read and review. The variable named `bitmapPath` holds a decoded `Bitmap`, not a path, and the same name is used for both the background image and the logo image. In `loginJudge`, the result code is stored in a variable just called `k`. I want these variables to have names that say what they hold, so readers can follow the login flow without tracing each value back. Login behaviour must stay exactly the same.

Right now the code that sets up the login screen loads two images with `imageLoader.loadImageSync`, each built from `serverUrl` plus a relative URI. The background image is set on `loginLayout`, through `setBackgroundDrawable` below Jelly Bean and through `setBackground` from Jelly Bean up. The logo is set on `loginImageView`. Both results go into a local called `bitmapPath`. The two declarations live in separate `if` blocks, so they compile without clashing, but the name misleads twice: it suggests a file path, and it makes the two blocks look as if they share state. In `loginJudge`, `k` starts as `USER_ERROR`, becomes `SUCCESS` after the user data is saved, becomes `NETWORK_ERROR` when no JSON comes back, and is then returned. Nothing about `k` tells the reader it is the login result code.

The fix is a plain rename. I'll call the background value `backgroundBitmap`, the logo value `logoBitmap`, and the result code `loginResult`. I considered pulling the two image-loading blocks into a shared helper, since they look alike, but they do different work: one sets a drawable with an SDK-version branch, the other sets an image bitmap. A helper would change the structure for little gain, and the goal here is readability with no change in behaviour. Giving each block its own name also makes clear that the two values are separate.

Because each variable's scope is a single block or method, there is nothing to look out for outside those spots. I have to rename every use, including the null checks and both `BitmapDrawable` calls, or the code won't compile. Comments, constants, control flow and return values all stay as they are.

Similar vague names turn up elsewhere, for example `bom1` and an `areaName` that actually holds an index in the favourites screen, so I'll apply the same kind of rename there. Since nothing about behaviour changes, a test only needs to confirm that the code builds and that login still returns the same codes for a successful login, an unknown user and a network failure, and that the background and logo still appear when their URIs are set.